In the circle screen, the action that builds a JoinBody from circleId sends the join-group request rather than cancelling the membership. Cancelling should actually undo the join on the server. Otherwise users can never leave a circle they joined.

Right now this presenter method puts circleId into JoinBody.MomentId and subscribes to helper.joinGroup(body), so it asks the server to join again instead of cancelling. The observer's onNext receives Void, and the comment notes that no JoinEvent is posted. I'll keep the same body and observer and switch the call to helper.cancelJoin(body). The repository already takes a JoinBody for cancelling, so nothing new needs building. The comment beside it still says this is the same request as MomentPresenter.joinCircle. That is no longer true, and it probably needs rewording.

BaseObserver now lives under app.observer instead of app.network, as in the other presenters. So this file's import has to follow or it won't compile. A test should check that this action hits cancelJoin with MomentId set to circleId, and never hits joinGroup.